The player's four DNA counters live in an int array on Creature that is named `buffer`. Nothing about that name says it holds the DNA the hero collects and spends on evolution. Anyone reading the evolution cost checks, the save and load code, the HUD that draws the counts, or the tests has to already know what "buffer" means. The field should be renamed so the code says what it holds, with the comments updated to match. Behaviour, costs, save layout and tests must stay the same.

Today `Creature.buffer` is a four-element int array. Its elements are counted up when the hero picks up a floating DNA item and spent in the evolution screen. In EvolutionScreen, `canEvolve` checks `organism.buffer[0..3]` against fixed thresholds. The fourth option of each part needs at least 10 of index 0 and 5 each of indices 1 to 3. The other options in cases 0, 1 and 2 pair index 0 with index 1, 2 or 3 respectively, at 5/5, 10/5 or 10/10. When an evolution is confirmed, the key handler loops over `costs` and subtracts each one from `actors[0].buffer[j]`. If a count drops below zero, it adds back every cost up to and including j and stops.

Nothing is broken. The problem is naming. "Buffer" reads like scratch storage, not the player's DNA stock. The comments in the evolution screen then have to say "all four buffers" and "If a buffer goes negative", and that only makes the confusion worse. The HUD comment in GameCanvas and the save-format doc in DnaMIDlet repeat the same word. Renaming the field to `dna` makes the resource obvious wherever it is touched.

I'm doing a plain rename rather than wrapping the array in accessors like getDna(i) or spend(costs). Accessors would change how the code reads and risk altering the rollback behaviour in the subtraction loop. The tests also write the array directly, both element by element and with System.arraycopy. A rename of the field and its references keeps every index, threshold and control path as it is. The worked example in the rollback comment stays valid: counts {12,3} and costs {10,5} still end back at {12,3}. Only the wording moves from "buffer" to "count".

Everything that touches the array has to change together or the build fails:
- the field declaration in Creature;
- saveGame, which writes indices 0 to 3 at byte offsets 12 to 24;
- the load path that fills them from savedStats[3..6];
- the new-game reset loop;
- the HUD row drawing and the floating-item pickup in GameCanvas;
- the test classes.

The save record layout does not change. Only the source name differs, so existing 36-byte records still load in the same order. I'll still search the project for any other `.buffer` reference on a Creature. Other classes may have unrelated fields called buffer, so I need to avoid renaming those by accident.

There is one subtle spot. In the DNA pickup test a local variable is already named `dna`, and it is assigned from `hero.buffer[2]`. After the rename it reads `int dna = hero.dna[2]`. That is legal Java, because a local named dna and a field access through `hero.` don't clash, but I'll make sure it compiles and reads clearly.

The existing tests should pin the behaviour down unchanged after the rename. The cost table test sets each item's exact cost into the array and asserts that `canEvolve` returns false and that `costs` matches the table. It then checks that one unit short on any nonzero index flips the result to true. The rollback test starts from {10,5,0,0}, lowers index 1 to 3, and asserts the array is {10,3,0,0} afterwards. The save round-trip test checks that indices 0 and 3 survive a save and load. If all of these pass with only the identifier changed, the rename has preserved behaviour.